Generated init data is getting a file directly under the init directory, a version.xml recording the data's version. The code that maps a generated file's path to its model assumes every init file sits in a model subfolder. On such a file, substring throws, and generation breaks. Such files should simply belong to no model.

In GeneratedData, for a path starting with InitPath, the method strips that prefix and takes everything up to the first File.separator as modelId. That works for something like "/init/customer/a.xml", which yields "customer". A file like "/init/version.xml" has no further separator, so indexOf returns -1 and substring(0, -1) throws. The init data generator now writes version.xml.vm at that level so the import stylesheets can tell the data's version, so this case will actually occur.

I'll guard the extraction and only set modelId when the separator is found past index 0. Otherwise modelId keeps whatever it held before this branch, which is probably null, meaning "no model". I use > 0 rather than >= 0 so that a leading separator, which would give an empty id, also counts as no model. How callers treat a null model id still needs a look. A test should cover both a nested init file and a file directly under init.